The ads grid screen test for hotel offers checks that the grid lists a node's ads under a title row, that a search word narrows them, and that the clear icon brings them back. It never touches the filter popup. That popup is normally opened from invoke(), and nothing in the app calls invoke(), so no path exercises it today. Coverage should extend to it. Opening the popup and tapping its view-type icon should switch the stored presentation between grid and list. Tapping its close button should dismiss it and leave the full list of ads showing.

The existing test builds the ads grid activity, waits for three items, types a search word, checks the narrowed result, and taps the clear icon to get three items back. The filter popup is untouched. In the activity, the popup is opened through invoke(), and nothing calls invoke(). So I will open it directly with showFilterPopup(menuLayout), which is the way invoke() opens it, and then act on the popup through filterView. That is a GuidePopup with its contentView and popupWindow.

I will set AppData's filter view presentation to "grid" first so the starting state is known. Then I will click R.id.ivViewType inside the popup's content and assert that the presentation becomes "list". The icon probably rebuilds the popup for the new view type rather than changing it in place. Because of that, I keep a reference to the first GuidePopup. I assert that its window is no longer showing, and that the activity's current filterView is showing.

The close button has no id I can rely on, so I will find it with findViewsWithText using the R.string.close text and click the first match. After that the popup must be closed, and awaitItems should still reach three, meaning closing the filter leaves the full list. AppData is a process-wide singleton, so I reset the presentation to "grid" afterwards so later tests see the default. All of this goes before the existing EventBus unregister at the end, which must stay last. I also need the imports for assertFalse, assertTrue, GuidePopup and ArrayList, and a class doc that mentions the popup.